The data binding classes hard-code numeric variable ids, such as 3 for the row view model. If the generated id table is renumbered, setVariable silently accepts the wrong variable or drops it. The bindings should follow the project's generated BR constants, so the ids stay correct after regeneration.

Today InputBinding.setVariable compares variableId against the literal 3 to decide whether the value is the InputViewHolder view model. setViewModel then calls notifyPropertyChanged(3). A comment even says "Variable id 3 is the view model". Nothing ties that 3 to the BR entry the layout uses, which is probably rowViewModel. If BR is regenerated with a different order, the cast in setVariable could hit the wrong object, or the view model would never be set. I'll import com.meldatro.apps.areacalculator.BR and use BR.rowViewModel in both places.

The same literal-id pattern exists across the sibling bindings. NativeAdBinding shares the view-model id. EmptyHolderBinding uses item, and ItemHolderBinding and MoreHolderBinding use item and handlers. WebViewBinding, SettingBinding and ItemsBindingImpl use activity and viewModel. ItemsBindingImpl also has raw view ids in sViewsWithIds that should become R.id references. All of these get converted together. Other binding classes probably need a look too. The stale comment about id 3 could be reworded. A test should pin down two things. Passing BR.rowViewModel with an InputViewHolder must return true. An unrelated id must return false.